ToggleControl and its sibling controllers use meaningless local and parameter names such as `i`, `str` and `controlterm_actions`. This makes the property-number locking logic hard to read and review. Names should describe what they hold, with no change in behavior.

In ToggleControl, one check looks for use case "120301" in the list. It then fetches property 12401 into a local called `controlterm_actions` and returns true when its primary value is "1". `hasRestrictEditable(int i)` pairs 12405 and 12401 so that each looks up the other. Neither `i` nor `controlterm_actions` says that these are property numbers or properties. I am renaming them to `propNo` and `property`, which matches the `property` local already used in `hasRestrictEditable`.

This is purely a renaming job. I am not restructuring the branches or pulling the paired-lock pattern into a shared helper, because that would change the review surface. The same parameter naming goes into the `hasRestrictEditable` overrides in SubControl, HeatingModeControl and CombinedControl so they stay consistent. Other overrides of `hasRestrictEditable` in the project probably need the same look. Existing tests should pass unchanged. A useful test would pin down that 12405 and 12401 each consult the other and that any other number falls through to the same result as before.